The same helpers are imported from many scattered packages. View extensions come from `viewext`, `views`, `ui` or `extension`, and the event bus from `bus`, `event`, `eventbus` or `rb`. Screens should share one extensions package and one event bus so the code stays consistent and easier to maintain.

This reader screen pulls `openUrl` from `browser`, `EventBus` from `bus`, `pref` from `prefs`, and `gone`, `invisible`, `setVisible`, `throttleClick` and `visible` from `viewext`. Other screens get equivalent helpers from different homes. Each consolidated helper is probably meant to exist once, under `extensions`, with the event bus under `app.eventbus`. I'm repointing the imports rather than editing call sites. Importing `RxBus as EventBus` keeps every existing `EventBus` reference in this file resolving by name, which is less churn than renaming all uses.

`pref` goes to `o3`, an unclear package name, but I follow where it lives now. The risky part is the bus API. In another fragment, `observe` now needs an explicit type argument such as `observe<Boolean>`, so any `EventBus.observe` calls here still need a look and may need the same treatment. A build is the real test: every screen should compile, and posted events should still reach their observers with the right payload types.